The Nearby page keeps receiving location updates after its screen is destroyed. The listener it registers with the system location service is never unregistered. Once the page is gone, that keeps the location provider busy and holds a reference to a dead fragment. The page should stop all location updates when it is destroyed, and a test should guard this.

FragmentNearBy registers `locationListener` with the LocationManager, but `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. Nothing ever unregisters the listener. I'll call `removeUpdates(locationListener)` on the LocationManager from `mainActivity.getSystemService(Context.LOCATION_SERVICE)` in `onDestroy`. That pairs the cleanup with the map view's own teardown. Removing updates in `onPause` instead would change behaviour when the page is only backgrounded, and where the registration happens still needs a look before I move it. The exact request path is probably worth checking too, so I know removal undoes every registration. `removeUpdates` on a listener that was never registered should be harmless. That covers the case where no provider was enabled.

To test this I need to drive the main activity's lifecycle. Today `startApp()` in AppTestSupport throws the ActivityController away and returns only the activity. I'll keep the controller as a protected `mainController` field and still return `mainController.get()`, so existing callers don't change. The new NearbyTest enables the network provider on the shadow LocationManager and starts the app. It asserts exactly one update listener is registered. Then it runs pause, stop and destroy, and asserts the listener list is empty.